The printer chooser dialog is built through opaque builder calls and fields, such as `d4.c_2`, `i.g_2`, `.b.d`, `h`, `f` and `e`. That makes the dialog hard to read and to maintain, and it is unclear what each call does. The chooser should use the standard Material alert dialog API with the app's alert dialog theme. It should behave the same: a title, the printer list plus the add-printer entries, and a cancel button.

Right now `PrinterChooserClickListener` builds its dialog with `d4.c_2`. It sets the title by casting `builder.b` to `i.g_2` and writing field `d`. It then calls `h` with the items and a `PrinterDialogListener`, calls `f` with the cancel label and `CancelListener(10)`, and shows the result of `e()`. Nothing there says what the calls mean. I'm switching to `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme`, so title, items, negative button and create/show are all explicit. `ActionClickListener` builds the same chooser, and I'm moving it the same way so the two dialogs stay consistent. The cancel listener becomes `DismissDialogListener`, which keeps the same integer tag, 10 here and 9 there. I still need to check that it only dismisses the dialog the way the old listener did.

The items array is unchanged. The last two slots still hold the USB and new-Bluetooth entries, and `PrinterDialogListener` still gets both the array and `printersList` with mode 1, so choosing one of the add-printer entries should work as before. A check should confirm that the title, every item in order, and cancel all show up, that picking an entry reaches the listener with the right index, and that the theme is applied.